The services screen builds a map of user names and avatars by index. Users missing from the batch lookup are fetched one at a time in parallel jobs, and those jobs write into a plain map that is not safe to share across threads. Names can go missing, entries can be corrupted, or the flow can crash. The map needs to handle concurrent writes correctly.

In both flows that map user ids to display names, `namesByIndex` is a `LinkedHashMap<Int, Pair<String, Avatar?>>` and `jobs` collects `Job`s. According to the comments, users missing from `getArrayBlocking` are fetched one by one. Those per-user fetches run as launched jobs that are probably joined with `joinAll`, and each job probably puts its result into `namesByIndex`. If the jobs run on a multi-threaded dispatcher, several threads write the same `LinkedHashMap` at once. That is a data race: entries can be lost, or the map's internal state can break during a resize.

I switch both maps to `ConcurrentHashMap`. The keys are indices, and each job writes its own key, so per-key atomic puts are enough. I don't need a mutex around every write, and I don't need to restructure the jobs to return values. One thing I give up is insertion order, which `LinkedHashMap` kept. I still need to check how `namesByIndex` is read after the jobs finish. If it is read by looking up each index or by sorting the keys, order doesn't matter. If it is read by iterating in insertion order, that reading has to change.

`ConcurrentHashMap` rejects null keys and values. The stored value is a `Pair` with a nullable avatar inside it, and a missing user gets an empty name and a null avatar, so the value itself is never null and this should be fine.

A test should run many missing-user fetches in parallel on a multi-threaded dispatcher and check that every index gets the right name.